The shop-certification step (门店认证) of the auth flow no longer builds against the current project. It still imports network, utility and cache classes from old package locations and calls base-activity, session and API methods that have since been renamed. It also cannot be opened, because no route points to it. Separately, a merchant with a licensed type above 100 is validated and submitted with the wrong industry (MCC) code. I want the screen compiling and reachable at "/auth/business/shop", with each merchant type submitting the MCC code picked for that type.

Right now AuthBusinessActivity imports AuthNetWork, RequestHelp, ColorUtils, ImageLoader and AppCache from app.modules packages. It calls setStatusBarColor, initTitleBar, dismissLoading and RxHelper.addSessionCallback, and reads the merchant through getMerchantInfoLive. Its API calls go through getStepData, getMccList, submitAuth and ocrLicense, with bodies built by RequestHelp.commonParams and mapToRawBody. The rest of the auth module already uses the newer names. AuthNetWork now sits under com.galbevo.auth.net, request bodies come from RequestFactory, the utilities live in app.base.util, and AppCache is in com.galbevo.commonbusiness.cache. So most of the work is repointing this one activity without changing what it does.

The mapping is mostly one-to-one. dismissLoading becomes hideLoading at the top of loadStepData. The step fetch becomes upInfo with RequestFactory.buildEmptyRequestBody, because the old call only sent common params. The MCC list, submit and license OCR calls become getMerchantMcc, updateCompanyPictures and ocrBizLicense with buildRequestBody. ocrIdCard keeps its name and only needs the new body builder. updateCompanyPictures probably does not return Observable<ResponseInfo<?>>, so I use a raw Observable there and keep the existing BaseObserver<ResponseInfo<?>>. That is less tidy than a precise generic, but it keeps the submit handler as it is. The merchant lookups in the type observer, submitForm and recognizeLicense all move to getMerchantInfo. The existing null-safe fallback to "" for merchantId stays.

RxHelper.runWithSession hands the callback an AppConfigCache and the code calls getCommonBean on it. That accessor has to exist on AppConfigCache. No resKey in the app names the entry this step wants, so it returns null. mCommonBean will therefore be null after onSessionReady, and whatever later reads mCommonBean still needs a look to be sure it tolerates null and does not crash.

The real behaviour bug is in the MCC code. The MCC request already splits on mMerchantType > 100: licensed types ask with 200, and types 0 and 100 ask with 100. But validation checks only mMccCode, and the submit always sends mMccCode as mcc_code. The field mMccCodeOther, which probably holds the selection made under the licensed list, is never sent. So a licensed merchant can pass or fail the check on the wrong field and send a code from the other list. I use the same mMerchantType > 100 condition in both the validation check and the mcc_code parameter. Matching the existing boundary exactly, so that 100 falls on the unlicensed side, keeps the fetch, the check and the submit in agreement.

One edge case needs care. The MerchantInfo observer overwrites mMerchantType whenever a cached value carries a type, even over a tab the user picked. The code sent is therefore the one for the type current at submit time, not necessarily the one the user last looked at. I am not changing the observer here. I am only making the check and the submit read the same field.

Besides the activity, App has to register "/auth/business/shop" for AuthBusinessActivity next to the other auth routes. A test should cover three things. A merchant with type above 100, an empty mMccCodeOther and a set mMccCode should fail with 请选择行业类别. The same merchant with mMccCodeOther set should submit that value as mcc_code. Types 0 and 100 should still validate and send mMccCode. A navigation check should confirm the route resolves to the activity.